The app creates its own "sampleapp" calendar on the device so it can write schedule events into it. Today that calendar is registered under the Exchange account type, even though the app has no Exchange account. The calendar should be registered as a plain on-device calendar so it belongs to the app and is not tied to an Exchange sync account.

The method that builds the calendar fills a ContentValues with ACCOUNT_NAME "sampleapp", a display name, visibility, a colour from green_52ba91 and CAL_ACCESS_OWNER. It sets ACCOUNT_TYPE to the hard-coded string "com.android.exchange". It then inserts through a Calendars URI marked CALLER_IS_SYNCADAPTER, with the same account name and type as query parameters. Claiming the Exchange type for an account the app doesn't own is the problem. An Exchange sync adapter on the device, if present, could treat the calendar as its own, and some providers may handle it unpredictably. CalendarContract.ACCOUNT_TYPE_LOCAL is the framework's constant for calendars that exist only on the device, so I'll use it instead of another made-up string.

The type appears in two places, the values and the URI query parameter, and both must match, so I'll change both together. Other code probably looks the calendar up by account name or type. That lookup still needs a look so an existing device doesn't create a second calendar. Calendars already created under the old type also stay behind. A test should check that after creation a Calendars query returns a "sampleapp" calendar whose ACCOUNT_TYPE is the local type, and that calling creation again doesn't make a duplicate.